On the registration screen, when requesting a verification code or submitting a registration fails at the network or parsing level, the loading indicator disappears but nothing else happens. The user gets no feedback. Such failures should be shown the same way as a rejected request.

In RegisterModel, both the get-code call and the register call have an onError handler that only calls p.getView().hideLoading(). The comment on the get-code path even says no response reaches the presenter. So the contract methods responseGetCode and responseRegister are never called on failure. Whatever failure toast the presenter shows for a non-"200" reply never appears, and the user is left guessing.

I could add new error callbacks to the contract. That would mean changing the interface, the presenter and the view. Reusing the existing response methods is simpler. I pass an empty ResultBean and an empty LoginResultBean, whose code is probably not "200", so the presenter takes its existing failure branch: a toast and, for get-code, no countdown. I still need to check that the presenter handles a null code without a NullPointerException, for example by comparing "200".equals(code) rather than code.equals("200"). A test should force onError on each call and check that hideLoading runs, the failure toast appears and the countdown does not start.